The password-change test fills in current, new and confirm fields by their order among the page's text fields. That quietly depends on layout order and would type passwords into the wrong boxes if fields move or get added. It should find each field by the label the user sees.

Today `enter` in ChangePasswordFragmentTest takes the list from `SignInPageTest.fields(page)` and sets text at positions 0, 1 and 2. It then idles and clicks "Change Password". Nothing checks that position 0 really is "Current password". If the form gets reordered or gains a field, the test types into the wrong box and may still pass or fail for a misleading reason. The same index pattern shows up in the theme account test, and the sign-up tests type into fields by view ids.

I'm adding a shared `fill(page, label, text)` helper in SignInPageTest. It matches a shown EditText whose hint equals the label, sets the text, idles, and throws an AssertionError listing the screen text when no field matches. I'm using hints, not ids, because that is what the user reads. With it, `enter` collapses to three labelled calls, and the `EditText` and `List` imports go. The helper idles after each field, so the explicit idle before the click also goes. The labels "Current password", "New password" and "Confirm new password" must match the fragment's hints exactly.